The notification center screen crashes when a notification setting toggle gets no response code back from the server. Instead the toggle should go back to its earlier state and a failure alert should appear. Also, reloading the meeting notification options stacks duplicate entries on top of the old ones instead of replacing them.

In the toggle-update completion handler, the progress dialog is dismissed and then `myResponseCode.equals("1")` runs straight away. When the request fails or the response cannot be parsed, `myResponseCode` is probably left null, and the `equals` call throws a null pointer exception. I'll check for null first. In that case I call `setToggleButtonStatus()` so the switch shows its earlier state, then show a generic "Oops!, Something went wrong, please try again" alert with `ALERT_FAILURE`. The existing "1" branch and the other branches stay the same and are only reached when a code is present. Putting the null check first is a larger change than switching to `"1".equals(...)`. But it lets the failure case restore the UI on its own terms instead of dropping into whatever the non-"1" path does.

In the meeting options load, `mMeetingOptions` is cleared before it is refilled, but `mOptions` is not. Since the loop that follows fills it from the meeting options, a second load appends duplicates. Clearing `mOptions` next to `mMeetingOptions` fixes this. Tests should cover two things. A null response code must leave the toggle restored with no crash. Loading twice must leave `mOptions` the same size as `mMeetingOptions`.